The message details screen configures its WebView with bare numbers: the screen density is compared against raw values, and the mixed-content mode is set to a plain 0. A reader has to rely on a comment, or look values up, to know what they mean. The code should say what it means without changing how the page behaves.

Right now the zoom setup reads densityDpi and compares it with 240 and 160. A comment explains that these are the high and medium density buckets: 240 gets FAR, 160 gets MEDIUM, and everything else gets CLOSE. Further down, setMixedContentMode(0) gives no hint of which mode it selects. The Android SDK already names all of these values. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM stand for 240 and 160, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the mode the SDK defines as 0. I use those framework constants rather than declaring private ones in this class, because a local copy would just duplicate the SDK.

The comment can shrink to the one fact the constants don't state: every other density falls through to CLOSE. The values are identical, so the branch outcomes and the mixed-content mode stay exactly as they are now. That includes extra-high and any unusual densities, which still get CLOSE. Other files are getting the same cleanup of literal 0s and raw strings, so this screen fits that pass. A test should check that 240 still yields FAR, 160 yields MEDIUM, any other density yields CLOSE, and that the mixed-content mode is unchanged.